The table-listener callbacks have misleading names. The one fired when a player leaves the table is called updateTurn, and the one that pushes the table's bet is called updateSlot. They should be renamed to say what they do, across the interface and every game, so that readers stop misreading the packet flow.

In BoardActions, updateTurn has nothing to do with turns. If a game is being played, it shows "Đối thủ thoát ngang khỏi bàn. Bạn giành chiến thắng". It then clears the leaver's seat and sets the new owner. So it is really a player-left handler. updateSlot checks that roomId and tableId match the current room screen and then calls setBet. Despite its parameter named seconds, it is really a bet update. The Gomoku and Phom listeners follow the same pattern, and RoomRouter forwards through them under yet another name, updateTableState.

I'm renaming these to playerLeft and updateBet rather than adding wrappers. Dual names would keep the confusion alive. Because TableListener declares both methods, every implementer and the RoomRouter forwarders have to change together, or the build breaks. The GameTypeRouter packet handlers (14, 19) get matching names too. This is purely a rename with no behavior change. Compiling every TableListener implementation is the real check. The seconds parameter name in BoardActions stays for now, though it probably deserves renaming to bet later.